The UI tests currently assert on raw resource key names such as "battery_status_charging", "carpage_button_activated" and "charge_car_page_programmed". They pass only because the test environment shows keys instead of text. The tests should check what a user actually sees, for example "Charging", "Running", "Next charge:" and "Next start:". That way a wrong or missing translation, or a broken format string, fails the suite and does not slip through. The car page tests need this, and so do the other screen tests that assert on labels.

In the car page tests, three checks compare view text with strings that look like resource names. After the charge action, descr_charge is expected to read "battery_status_charging". After the HVAC action, carousel item 3 is expected to have the label "carpage_button_activated". The schedule entries' subTitleText is expected to start with "charge_car_page_programmed" and "climate_ze_programmed" and to end with "charge_car_page_during 2:00". Those values only match while string lookup returns the key itself. So the tests never check the real wording, and probably not the format arguments either. The schedule check does show that the time value is substituted, since the text ends in "2:00".

The test setup probably now resolves the real English strings, so the expected values need to match that text. The alternative is to look the expected values up with getString, which would keep the tests passing whatever the wording. I don't want that, because it hides a wrong string. I want literal English, even though copy edits will then break tests. The schedule case matters most. Its text is a prefix joined to a formatted duration, so the check becomes a startsWith on "Next charge:" and "Next start:" plus an endsWith on "for 2:00". Together they cover the label and the formatted tail.

The same key-shaped assertions exist in the car status, add-car, profile settings, importer country, not-connectable and notification settings tests, and they need the same update. Any other test that still compares against a key name would fail after the switch, so I still need to search for the rest.